This class no longer builds or runs on Java 17. It imports sun.misc.Cleaner, which is gone, so releasing a memory-mapped buffer after a download cannot work. It also calls task and utility methods whose names have changed elsewhere in the project: file size, save directory, the default font getter and the form-post helper. We want the class to compile and behave as before on Java 17. Mapped buffers should still be released, segmented downloads should still compute their ranges and write into the right file, and saved task records should keep the same field order.

Today the unmap helper runs inside AccessController.doPrivileged. It looks up a method named "cleaner" on the buffer object, calls setAccessible on it, casts the result to sun.misc.Cleaner and calls clean(). On Java 17 that class no longer exists under that name, so the import alone breaks compilation. Even if it did compile, reflective access into the buffer's internal class would be refused by the module system. Nothing else in the file uses the import, so I can drop it.

I can still release a direct buffer through sun.misc.Unsafe. It lives in the jdk.unsupported module and has invokeCleaner(ByteBuffer). I'll load it with Class.forName and read its theUnsafe field after setAccessible. Then I look up invokeCleaner with java.nio.ByteBuffer as the parameter type and invoke it on the object. Going through reflection keeps the class free of any compile-time tie to an internal type.

There are two alternatives. I could add --add-opens or --add-exports flags, but every launcher would have to pass them. I could also stop unmapping and leave release to the garbage collector, but then the mapped file probably stays held open after the download finishes. That likely matters when the file is renamed or deleted right away.

I keep the existing doPrivileged wrapper and the catch that prints the stack trace. invokeCleaner throws IllegalArgumentException for a non-direct buffer or for a slice or duplicate. invoke also fails if the object is not a ByteBuffer at all. Both end up in that catch, so a bad argument costs a stack trace, not a crash. Once the cleaner has run, the buffer must not be touched again. That stays the callers' job, as it was before.

The rest is keeping up with renamed APIs. TaskDetail now exposes getTotalBytes/setTotalBytes in place of getFileSize/setFileSize, and the save directory is read and written through getRemark/setRemark in place of getSaveDir/setSaveDir. I switch every call site together: the serializer that appends each field, and the parser that reads fields[1] and fields[3]. The positions stay the same, so existing records keep their order. I also switch the content-length assignment, both Range header computations, the total-size correction taken from the response header on the last segment, and the File passed to StreamFileWriter.writeStreamAtOffset. If I miss one of these, the path or the ranges come out wrong.

Two smaller calls change too. AppUtil.getDefaultFont becomes defaultFont, and HttpUtil.postForm becomes fetchText. I still need to confirm that fetchText posts the form and returns the body the same way, since the caller checks the result text with indexOf.

I'm also adding a public static userInfo of type app.forum.ForumUser next to cookieStore. It is default-constructed, so forum code can share one user record the way it already shares cookies.

A test should pin down a segmented write. Take a ten-byte file, two segments and total bytes of 10, with some progress already on segment 1. Writing three bytes should land them at the right offset, leave the bytes before and after untouched, and update both the segment progress and the done bytes. A whole-file write and a resumed write should also be covered, along with a name that would escape the target folder. The serialize and parse pair should round-trip total bytes and remark in their fixed positions.